The user service's response dispatcher tells the current activity's handler that a request finished by sending bare numbers such as 112, 127, 1052 or 912. These numbers mirror the request keys already named in each case label, but nothing ties them together, so a reader must map each number by hand and a renumbered key would silently stop reaching its screen. Each result message should be sent under the same named request key that identifies its case, so that sender and receiver visibly share one identifier. Behaviour should not change: same messages, branches and payloads.

Today the big switch in UserService handles each response under a case label taken from StaticVarible, such as HTTP_KEY_USERINFO, HTTP_KEY_SCENE_DETAIL or HTTP_KEY_GET_MSG. On success, and sometimes on failure, it calls sendEmptyMessage on the current NRBBaseAty's mHandler, or builds a Message and sets its what field, using a hard-coded integer. Those integers, 112, 113, 124, 125, 127, 128 and upward to 1141 and 1142, appear to be the same values as the case labels they sit under. The code's own comments talk about the messages this way too, as in "For 135 and 136, failures are silent" or "continue with the 1052 handling", which suggests each message id is meant to be the request key itself.

The need is readability and a single source of truth. A literal gives no hint of which request it answers, and if a key in StaticVarible were ever renumbered the case would still match while the handler got the old number. I want every send and every m.what to use the constant that already labels the case. One could instead define a second set of message-id constants, but that would repeat the same pairing the literals have now. Reusing the case label ties the message to the request by name.

Before switching, I have to confirm that each constant has exactly the value of the literal it replaces: HTTP_KEY_USERINFO must be 112, HTTP_KEY_SCENESADD must be 1052, HTTP_KEY_GET_LIFE_PARAM must be 912, and so on. The receiving activities probably switch on these ids in handleMessage, and some may still compare against plain numbers. If any value differs, that screen stops reacting. No other file is meant to change, so the values have to line up. Any key that does not match I either leave as a literal or treat as a separate fix.

A few spots need care. In the app-version branch only the "new version" path becomes HTTP_KEY_GET_APP_VERSION. The 139 message has no matching key in this case, so it stays a number. The scene-detail case sends its message on both success and failure and then falls through into the HTTP_KEY_SCENESADD handling, so one response can emit both ids, and that order must stay as it is. In the evaluation branch only the evaltype 0 send is touched here. The credit, news and msg branches build a Message with obj and arg1 set to uid, and only what changes; the failure paths still send without obj. The life-param message is still built before the null checks, and HTTP_KEY_ADD_SUGGESTION is still sent after the toast on failure. Silent failures for HTTP_KEY_MODIFY_NEWS and HTTP_KEY_MODIFY_MSG stay silent.

Comments that cite raw numbers, like 142, 143, 157 or 912, will read a little oddly next to the names. I can leave them, since the numbers are still the values, but a later cleanup could reword them in terms of the keys.

A test should pin down that for each handled request key, the message reaching the current activity's handler has a what equal to that key, with the same obj and arg1 as before. It should also cover the branches that send on failure: scene detail, credit, news, msg, add suggestion, unread msg and init password. A small check that each referenced StaticVarible constant still equals its old literal would guard against a later renumbering going unnoticed by receivers that still use plain numbers.